The story pager adapter's page-building and page-removal methods use meaningless parameter names, arg0, arg1 and arg2. This makes the file-numbering logic hard to follow: a reader cannot tell at a glance that the offset is added to the page position, or which argument is the pager and which is the page being removed. The parameters should carry names that say what they are, so the adapter is easier to read and maintain. Behaviour must not change at all.

In instantiateItem, arg0 is the ViewPager that receives the inflated story_item view, and arg1 is the page index. The index picks the text file: singlePage adds 9, useAltSource adds 5, and the default adds 1. The same index is also the key when the raw text is cached in texts. In destroyItem, arg0 is again the pager, arg1 the index, and arg2 the view to remove. None of those names says what the value is, which matters most in the offset arithmetic, since that is where a misreading would cause a wrong file to load.

I'll rename them to container, position and object, matching PagerAdapter's own naming, so no comment is needed to explain them. Wrapping the index in a local variable would only add noise, and renaming parameters does not change the override signature. I'll replace every use inside both methods, including the texts.put key and the cast in removeView. A stale arg1 would not compile, so the compiler will catch anything I miss. I'll leave the casts to ViewPager and View exactly as they are.

Any other changes in the project are probably similar clean-ups, but I should check that nothing else depends on these names. Parameter names are not part of the Java method contract, so callers should not be affected. Nothing functional needs testing. A quick manual check that paging in all three modes still loads the right file, and that leaving a page still removes its view, is enough.